When the paywall screen scaffold recomposes through its restart path, the primary and secondary action callbacks get rewrapped in new objects on every pass instead of arriving as the same callbacks the caller passed in. Recomposition should hand the original action callbacks to ScreenScaffold unchanged, so the screen keeps a consistent callback identity and type.

In case 19 of ComposeLambda5, the restart lambda casts its third and fourth captured values to ResultSupplier and then passes primaryAction::invoke and secondaryAction::invoke to PaywallComposables.ScreenScaffold. Those method references build fresh wrapper objects on each recomposition. They also depend on the captured values actually being ResultSupplier. If ScreenScaffold's parameters are ActionCallback, as I believe, the adaptation is pointless and the cast can fail. The fix is to cast both fields to ActionCallback and pass them straight through. The title and refresh handling and the updateChanged(1) call stay as they are.

The restart path elsewhere in PaywallComposables also builds its callback with rt4 rather than ComposeLambda5. That should switch too, so that case 19 is the code that actually runs. A test should trigger a recomposition of the scaffold and check two things: the callbacks ScreenScaffold receives are identical to the ones passed in, and invoking them still fires the primary and secondary actions.